The workshop list binding still uses the old names for its title view, its list and its model variable. Those names probably no longer match the fields it inherits or the layout's ids, in the same way the sibling workshop-detail binding was recently moved to its new names. The binding should use the current names so it builds and stays consistent with the other bindings. Its behaviour must not change: the same title text, the forward arrow only when view-categories is on, and items pushed to the workshop adapter only when there are some.

Today the init block clears the tags on `titleText`, on the root `ConstraintLayout` and on `recyclerView`, then invalidates. `setVariable` handles id 7 by storing the `WorkshopCategorySectionCell` into `mModel` and setting dirty bit 1. `executeBindings` reads `mModel`. It loads `ic_arrow_forward` through `titleText.context` only when `showViewCategories` is true. Under the 3 mask it sets the end drawable and text on `titleText`. It calls `setItems` on the adapter only when the category list is non-null and non-empty and the `RecyclerView`'s adapter is a `WorkshopAdapter`.

The view fields are probably declared on the parent binding class, and the model field probably is too. Those declarations appear to have moved to `titleView`, `itemList` and `viewModel`, which matches the rename pattern in the detail binding, where `recyclerView` became `list` and `workshopInfo` became `mViewModel`. I still need to check the parent declarations to confirm the exact names. I'll rename every reference in this class rather than add aliasing properties. Aliases would keep two names alive for one view and drift again. I'll also rename the local `recyclerView` val in `executeBindings` to `itemList`, so the local name matches the field it reads.

The logic stays as it is, and some edge cases have to survive the rename. When `showViewCategories` is false, the drawable stays null, and passing null to `setDrawableEnd` clears any earlier arrow. A null or empty list leaves the adapter's earlier items in place. A missing adapter, or one that is not a `WorkshopAdapter`, is skipped. The arrow still has to be resolved from the title view's context, which after the rename is `titleView.context`. Anything else that touches `mModel` on this binding, such as a getter or callers outside this class, still needs a look, so nothing keeps pointing at the old field.

A test should set variable 7 with a cell and run the pending bindings. It should then assert that the title text matches the cell's title, and that an end drawable is present exactly when `showViewCategories` is true. With a non-empty category list and a `WorkshopAdapter` attached, the adapter should receive the items. With an empty list, the adapter's earlier items should be left unchanged.